Asking for friends' scores fails when the user is not signed in to Facebook. The leaderboard call goes ahead without a session and produces nothing useful. Instead, the call should sign the user in first and then fetch the scores. The sign-in should also store the user's Facebook id, so later score submissions are tied to that user. It matters because the friends leaderboard is often the first Facebook feature a player touches.

Right now SGAgent.getFriendsScore passes straight through to SGLeaderboardHelper.getFriendsScore with the shared vars from initialised(). It never checks facebook.isSessionValid(). If the user hasn't logged in, the helper works without a session. Nothing runs loginWithFB either, so the user's fb id is never stored for later recordScore calls. Adding a session check inside the helper is one option, but loginWithFB already exists in SGAgent and probably already stores the id. So I'll wrap the fetch in an SGWebLoginListener and reuse it. When the session is valid I call onLoginComplete(null) directly. Otherwise I call loginWithFB with that listener, and a login error goes to listener.onError.

I still call initialised() up front, outside the callback. That keeps the AndroidException at the call site instead of losing it inside a listener. The parameters become final so the anonymous class can capture them. The test should take the no-session path: call getFriendsScore, answer the login, and assert the ranked friends string. It should also read the stored "fb_id" back from SGSharedVars to prove the login path saved it.